The closet use case exposes saved and suggested closets as Observables. Every consumer, such as the closet tag combiner, then has to convert them to Flowables with a backpressure strategy before combining. The closet streams should be Flowables end to end, like the comments streams, and the tests should follow.

Right now ClosetTagCombiner calls getSavedClosetsForTag(tagId) and getSuggestedClosets() on the use case and wraps each result with toFlowable(BackpressureStrategy.LATEST) before passing both to combineLatest. That conversion is only needed because the source is an Observable. If the repository and use case return Flowable directly, the combiner can hand both streams straight to combineLatest and drop the BackpressureStrategy import. The conversion happens in every consumer, so removing it is better than keeping it in every caller. I still need to check what backpressure the new Flowable sources apply, because LATEST will no longer be set here.

The ClosetRepository interface signature changes, so every fake implementing it has to change too. In AddToClosetPresenterTest, the fake's getSuggestedClosets and getSavedClosetsForTag must return Flowable.just of the same Response/Page values. The add and remove tag methods keep returning Single. In CommentsPresenterTest, the fake Response constructions for getInitialComments and comments get explicit type arguments, Response<Page<List<Comment>>?, Boolean>, probably so inference matches the nullable page type in the interface. The tests should still pin down that combining one saved response with one suggested response produces the same merged result as before.